Vertical and horizontal gaps between screen elements are drawn through an unclear helper, x.c_2.a, instead of the standard Compose spacer entry point. This happens on the home Live TV row and on other screens. The gaps should come from the ordinary Spacer composable so the code is readable and uses the supported foundation API consistently.

In the Live TV section of HomeSectionLambda, a 10-unit gap sits between SectionHeader and the padded row. It is emitted by calling x.c_2.a with a height modifier built from androidx.compose.foundation.layout.c_2.d and the composer. That helper's name says nothing about its purpose. It also hides that it is a Spacer, and it takes no changed-flags argument, unlike every other composable call nearby. I want the call to go to SpacerKt.Spacer directly, passing the same modifier, the composer, and 0 for the changed flags. The modifier and spacing value stay exactly as they are, so the layout should not move.

The same pattern shows up in DetailScreensKt, MoreLikeThisSection, LoginFormItem, PlanPriceLambda and SettingsTextContent, including calls inside replace groups, so I am swapping those too for consistency. Each file needs the SpacerKt import. Once nothing references x.c_2.a anymore, it is probably removable, but I still need to check that. A screenshot or layout test should confirm that the gap heights and widths are unchanged.